After a scroll gesture on the mouse touch pad, lifting the finger sends the scroll-up about 300 ms later. If I put a finger down again inside that window, the delayed scroll-up still fires in the middle of the new gesture. It resets the touch mode and scroll origin, which can break the new tap or scroll. The late scroll-up also relies on a touch event that the system may already have reused, so its position can be wrong. Each scroll should end exactly once, with the lift position, and should never leak into the next touch.

Today, on ACTION_UP while mCurrentTouchMode is 3, onTouch starts a 300 ms Observable.timer. The handler clears mScrollOriginPoint, calls actMouseScrollUpEvent with the original `event`, and sets the mode back to -1. Two things are wrong. The MotionEvent passed to onTouch probably belongs to the framework and gets recycled after dispatch, so reading it 300 ms later is unreliable. The timer's Disposable is also dropped in onSubscribe, so nothing can cancel or hurry it. A new ACTION_DOWN inside the window lets the old timer fire in the middle of the next gesture, after the gesture detector has already set the mode and origin. The timer then resets them.

The delay itself stays. Instead, any pending scroll-up should be flushed as soon as something new happens. I keep a private copy from MotionEvent.obtain along with the timer's Disposable. A single routine then finishes the pending scroll. It returns early if nothing is pending, clears the stored event first so it runs only once, disposes the timer, clears the origin, sends the scroll-up with the copy, recycles the copy, and resets the mode. I call it on ACTION_DOWN before mGestureDetector sees the event, so the new gesture starts from a clean mode. I also call it at the start of the scroll ACTION_UP path in case something is still pending, and from the timer's onNext. Cancelling the timer alone would lose the scroll-up. Sending it right away on release would drop the intended delay.

The timer's onNext disposes its own Disposable. That should be harmless. Disposing also stops a stale timer from firing after an early flush. Whether a pending timer and its copied event need cleanup when the view is detached still needs a look. A test should cover a second touch down within 300 ms of a scroll release. It should check that exactly one scroll-up is sent before the new gesture is handled, using the lift coordinates, and that none arrives later.